The two-generation card reader crashes when it is used in states it should simply reject. In passport mode before the USB reader is set up, and in an NFC read that has no callback, the code throws instead of failing cleanly. These calls should return the usual failure results: unknown card type, or error code 41.

Today the passport read resets `progressCount` and goes on to use `jniReader` even when no USB setup has produced one. The card-type probe does the same: with no intent, it calls `jniReader.isTwoCard(btCardService)` directly. In the NFC-B path of `obdeLor`, an `IOException` while connecting is only printed, and the code then still assigns `cardService = nfcB` and carries on. After `getTwoCardInfo` it calls `callBack.setUserInfo` with no null check, although the later callback use is already guarded. I want each of the first three to stop early with the value the method already uses for failure: `iret` (41) for reads and the untouched `cardType` for detection. I prefer early guards over try/catch around the calls, because they keep one clear failure result.

The tests should pin down three things. A reader built with no USB device, switched to passport mode, should give `eCardType.eUnKwon` from `detectCardType(null, service)` and 41 from `readPassport`. An `obdeLor` call on a discovered NFC-B tag with a null callback should return 41. That last test probably lands on the new `IOException` return or the `jniReader` guard, and I still need to check which.